List and density helpers are scattered across the app under several packages and names: ListUtils lives in different places, and DensityUtils exposes both dp2px and a. The home bottom list view should move onto the shared com.baidu.crm.utils helpers, ListUtil and ScreenUtil, like the other views. That gives one consistent source for empty-list checks and dp conversion, and it makes later cleanup of the old helpers possible.

BaseBottomListView currently checks for empty data with ListUtils.isEmpty from com.baidu.newbridge.utils.list. When setData gets empty data it calls showEmpty and returns. It also sets the top and bottom margins of the lazily created ViewLoading with DensityUtils.dp2px(70f) from com.baidu.newbridge.utils.screen. Other views use the same kinds of helpers from various packages: the chat list, the page list, the hot-word header and the phone-pay activity. One of those also calls an unclearly named DensityUtils.a. All of them are being switched to com.baidu.crm.utils.ListUtil and ScreenUtil, so this file should follow.

I keep this a one-for-one swap. ListUtil.isEmpty replaces ListUtils.isEmpty, and ScreenUtil.dip2px replaces dp2px with the same 70f argument. I do not rewrite the logic or add a local null/empty check. The important edge case is null or empty data, which must still lead to showEmpty. I still need to confirm that ListUtil.isEmpty treats null as empty. I also need to confirm that ScreenUtil.dip2px uses the same rounding as dp2px, so the loading margins do not shift by a pixel. Call sites elsewhere in the project that still import the old helpers need a look as well. A test should pin down two things: setData with null and with an empty list shows the empty state, and the loading view's margins equal 70dp in pixels.